Uploading or saving a file to a WebDAV server does not work. The stream returned for writing sends a form-encoded POST, which WebDAV servers do not treat as storing a file. The request also carries no credentials, so servers that require a login reject it. When the upload fails, the caller is never told, so the app looks as if it saved successfully. Writing to a WebDAV location should store the bytes at that path, authenticate when a username and password are configured, and report an error when the server refuses.

Right now the write path opens an HttpURLConnection with method POST and Content-Type application/x-www-form-urlencoded, turns on chunked streaming, and hands back a bare DataOutputStream over the connection's output. Nothing ever reads the response. The request may never really complete, and a 401 or 405 from the server is lost. POST is also the wrong verb, because WebDAV stores content with PUT. Unlike the okhttp-based requests elsewhere in this client, this raw connection never attaches an Authorization header.

My plan is to switch to PUT with application/octet-stream. When both the username and the password are non-empty, I add a basic Authorization header built with okhttp3's Credentials.basic. I keep HttpURLConnection and chunked mode so the caller can stream data without knowing the length. Rewriting the upload as an okhttp RequestBody would need a pipe or a temp file. Instead I wrap the output in a FilterOutputStream. Its close() first closes the underlying stream, then reads responseCode, and throws an IOException naming the URL and the code when the code is 300 or higher. I also override the array write, because FilterOutputStream writes one byte at a time by default. In this client, close() also removes fullUrl from filesCache so a later listing won't return stale metadata. The other WebDavNetworkClient implementation gets the same change, without the cache line.

Tests should check several things. The server must receive PUT with the exact bytes and the auth header when credentials are set. There must be no auth header when either credential is empty. Closing the stream on a 2xx response must succeed, and a 401 or 409 must raise on close. The cache entry must be gone after close.